Every screen test class carries its own copy of the same helpers: one to pump the main looper, one to walk the UI node tree, and one to dig the screen's root node out of the activity's content view. Consolidate them so each test reads only its own logic, and so a fix to any helper applies everywhere.

In ScannerTest, root() builds MainActivity and calls a private settle(), which idles the main looper and sleeps 10 ms, thirty times. It then casts the content view's first child's tag to lg1 and returns its root. There is also a private nodes() for a depth-first walk. CardScreenTest, CardListTest, PickersTest, ImportScreenTest and IntentLauncherTest repeat these helpers almost word for word. They drift in small ways: ImportScreenTest loops 50 times, and PickersTest uses a variant that polls a condition with a timeout. I'm moving them into one shared top-level file in the same package. It gets a settle with a rounds count defaulting to 30, a settle(until) overload, nodes(), and screenOf(activity). I prefer this to a base test class because the tests don't share state, and plain functions are lighter.

The shared settle(rounds) overload keeps ImportScreenTest's longer wait as settle(50). ScannerTest then calls the default settle() and screenOf(activity). Its own texts() helper stays put. The android.os.Looper and ViewGroup imports it no longer needs go. No behaviour should change, so the existing tests passing unchanged is the check.